Our hand-written Apollo adapters import Apollo's Adapter interface under the unclear alias a_2. That makes every declaration such as CostEstimateAdapter harder to read and search. We want these adapters to refer to the interface by its real name, Adapter, with no change in behaviour.

Right now the CostEstimateAdapter file imports com.apollographql.apollo3.api.Adapter as a_2 and declares the object as implementing a_2<CostExplanation>. Many sibling adapters follow the same pattern, including TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. The alias carries no meaning and hides which Apollo type is being implemented. It also defeats a plain search for Adapter implementations. The fix is to drop the alias from the import and write Adapter<...> in each declaration.

I am deliberately keeping this to the Adapter alias. The other aliases stay for now: s_2 for CustomScalarAdapters, d for JsonReader and e for JsonWriter. That keeps the rename mechanical and the review small. Because it is a rename only, the fromJson logic is untouched, and so are the !! behaviour on lineItems, estimatedCost and costEstimateInformationModal and the nullable noshowNote. Before relying on it, I still need to check that no file in the same package defines its own Adapter that would clash. Other files using a_2 need the same edit. Existing parsing tests should pass unchanged, and a compile of all adapter files is the real check.